The login client has confusing names. LoginTask's constructor calls its header map `stringStringHashMap`, and LoginManager passes the "appkey" header value around as `appVersion`. LoginTask also checks a bare 200. Readers should be able to tell what each value is, with no change in behaviour.

LoginTask's constructor copies a map named `stringStringHashMap` into its own `headers` field. That name says nothing about what the map holds. In doInBackground, success is gated on `result.httpCode == 200`. UserDetails already compares against `HttpURLConnection.HTTP_OK`, so I use that same constant here. This is a pure rename-and-constant cleanup, so the copy-then-putAll behaviour stays as it is. A null map still throws from putAll, as the Javadoc says.

Renaming the parameter to `headers` shadows the field of the same name. So the copy has to go into `this.headers` while reading the parameter `headers`. The field assignment already uses `this.`, so that works as long as I keep the qualifier. In LoginManager I rename `appVersion` to `appKey` in both buildHeaders and login, because the value goes into the "appkey" header. I also change `ctx` and `lsnr` to `context` and `listener`, which means assigning through `this.` there too. Callers pass arguments by position, so they are unaffected. Existing tests should still pass unchanged. It is worth confirming that a 200 with a logged-in body still reports success.